Every Robolectric test class has to remember to install the Android keystore provider in its own @BeforeClass hook before it can run. If one is forgotten, that class's tests fail in confusing ways. The keystore should be ready for any test with no per-class setup.

Right now StorageRulesTest, like ChatSocketTest, SessionRulesTest, LaunchLinkTest and the other Robolectric test classes, has a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). The same block is copied into every class. A new test that leaves it out probably breaks whenever the app touches the secure key store. SessionRulesTest, for example, reads Backend.component.secureKeyStore.

I want the install to happen once, in a shared place, so test classes stop carrying it. Which place still needs a look. It could be Backend's initialisation, a shared Robolectric test application, or a runner-level hook, as long as it runs before any keystore access. Installing twice must be harmless, because Robolectric may load classes in separate sandboxes. Once that is in place I delete the companion object and the AndroidKeyStoreProvider and BeforeClass imports from each class. The existing tests, StorageRulesTest included, should pass unchanged and pin the behaviour.